The program-detail lookup in the EPG repository, and the detail loaders in the data-source contract, hand callers the raw response model from the responses package. Callers should get a program-info model from the EPG data layer instead, so they no longer depend on the response shape.

Today `getProgramDetail(path)` in `EpgRepository` returns `Single<ProgramDetailResponse>`. A null or empty path fails with `EmptySourceEpgException` instead of reaching the provider. The data-source contract's `loadPage(rentLINK)` and `loadCatalogPage(link)` return the same response class. So the response-package type leaks through the repository and its contract to every consumer of program details.

I am switching the return type to `ProgramInfo` from `com.lorranix.ngtv.data.epg` and changing the imports to match. I am doing this at the contract level rather than converting only inside the repository, so the loaders and the repository agree on one type. The override means the `getProgramDetail` signature in `EpgContract` has to change too. I still need to check implementations of the data-source contract and anything that reads detail fields, and probably adjust each of them. The empty-path guard stays as it is. A test should pin down that a null or empty path still errors with `EmptySourceEpgException`, and that a loaded detail reaches callers as the new type with its fields intact.